The page-indicator code in the KingKongProvider card depends on magic-indicator library types and helper calls with unclear short names like `a_2`, `c_2`, `d_2`, `e.a`, and the single-letter `f` and `b` on the container's helper. The library and the background helper are moving to readable names, so this provider must follow or it stops building. The `list` variable also needs a mutable type, so that the "自动点击" entries can be removed while it is walked. Visible behaviour must stay the same: the same pages, indicator line, rounded grey container and filtering.

Right now the provider works out how many pages the card needs with `ceil(list.size * 1f / 5)`. When that is greater than 1, it styles `llPointContainer` through its `helper` with `f(...)` and `b(...)`, then shows the container. It builds a `CommonNavigator` in adjust mode from an anonymous `a_2` subclass that returns a `DummyPagerTitleView` as a `d_2` and a `LinePagerIndicator` as a `c_2`. Finally it calls `e.a(indicator, viewPager2)`. With a single page it sets the container to `View.GONE`. None of those short names says what it does. From how they are used, they are probably the navigator adapter, the title-view and indicator interfaces, the pager-binding helper, and the corner-radius and normal-background setters.

The library is moving to descriptive names, so I point everything at them. `a_2` becomes `CommonNavigatorAdapter`, and the `getTitleView` and `getIndicator` return types become `IPagerTitleView` and `IPagerIndicator`. `e.a` becomes `ViewPagerHelper.bind`, and on the `RFrameLayout` helper `f` and `b` become `setCornerRadius` and `setBackgroundColorNormal`. The import block changes to match. I keep the arguments exactly as they are: the 6dp radius, `R.color.C_DBDDE0`, the 3dp line height and `R.color.C_80292A2E`. That way only the names change and not the output. I still need to check that the new names map one to one onto the old members and are not overloads with different meanings. Mixing up the background and corner-radius setters would be easy to miss.

The filtering block is the other thing to touch. It declares `it` as `MutableIterator<*>` but takes it from `list.iterator()`. If `list` is typed as a read-only `List`, that iterator has no `remove` and the assignment will not type-check. Casting `list` to `MutableList<CardBean>` before asking for the iterator gives a real mutable iterator. The existing comment explains why removal goes through the iterator: removing by index in a for loop would skip elements. I could replace the loop with `removeAll { it.title == "自动点击" }`, which is shorter, but it needs the same mutable cast. Keeping the iterator avoids a larger rewrite for now.

There is an edge case with the cast. It is unchecked. If the list behind it is really immutable at runtime, for example built with `listOf`, then `it.remove()` throws `UnsupportedOperationException`. I need to check where this node's list is created. Page counting happens after filtering, so removing items can drop the page count to 1 and hide the indicator. That is the intended order, and I leave it as it is.

Other files that use the same library types or helper setters probably need the same renames. I will search the project for the old short names so none remain. A test should pin down four things. The container is visible with a bound indicator when there are more than five items, and gone with five or fewer. Every "自动点击" card is removed, including ones that sit next to each other. The page count is computed after that removal. The container's corner radius and background colour match the values passed in.